The shop screen's top app bar actions, including the Packs button and the Manage-mode TOOLS toggle, are written as classes that implement a composable function type. That doesn't build cleanly. They should compile and behave exactly as before.

TopAppBarActions currently implements `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)`. It is passed directly as the `actions` slot of the shop TopAppBar. It also passes TopAppBarAdminToolsLabel directly as a TextButton's `content`. Implementing a composable function type from a class and overriding its invoke is the fragile part. The Compose compiler rewrites composable function types, so a plain override doesn't line up with what callers expect. I'll drop the supertype and make `invoke` a `@Composable operator fun` that still takes the RowScope. Each call site then wraps it in a real composable lambda that forwards `this`.

I'm keeping the explicit scope parameter rather than switching to a RowScope receiver. That keeps the `(this)` call form consistent with TopAppBarAdminToolsLabel. Callers must change together: ShopTopAppBar's `actions` and the TextButton `content` here. Behaviour should stay identical. A test should pin down that Packs is always shown and calls onPacksClick. It should also check that TOOLS appears only when selectedMode is ShopMode.Manage and that tapping it flips showAdminTools.